When TextScreen.wrapText breaks a line at a space, the wrapped line begins with a leading space (for example " cc" or " b"). This makes wrapped text look ragged on screen. Wrapped lines should start at the next word, with no leading whitespace.

The existing test in RecordBotAndTextTest expects the space at a break point to stay attached to the start of the next line. That is how wrapText behaves today, and it means every line after a space break is rendered shifted by one space. The fix is to drop the space that triggers the break rather than carry it forward. This is probably in how wrapText chooses where the next segment starts. It should not strip all leading whitespace, because a user's own text might start with spaces on purpose after an explicit newline. Only the separator consumed by the break should go.

The test needs to pin down several cases. The first is a normal break, which gives "cc" and not " cc". The second is a single long word wider than the limit, which must still stay whole on its own line with no leading space before it or before the word that follows. I also want a newline that comes right after an over-long word to give exactly two lines, ["aaaaaaaaaaaaaaaaaa", "b"], so that no empty line and no stray space appears. The empty string should still give a single empty line.